The settings and location-picking step screens reach their host in several inconsistent ways: a getter in some places, and `navigator` or `getNavigator()` in others, each with its own method names. All of them should talk to the host through a single step-listener contract. That keeps title-bar setup and step navigation uniform and lets the older navigator API be retired.

This permission settings screen currently calls `getStepListener()` in two places. The `detailOpener` callback uses it to `navigateToStep` to `SettingPermissionDetailFragment` with `buildArguments(data)`. `onEnterStep` uses it to call `setTitleBar(true, true, true, ScreenUtils.getString(2131821102), "", -3)`. Sibling screens use `navigator` or `getNavigator()` with verbs like `setTitleBar`, `open`, `startFragment`, `goBack` and `close`. So the host contract is spread across several surfaces.

I'm switching this screen to read the base class's `stepListener` field directly. The title setup goes through `onPageStateChanged` with the same flags, title string, empty right text and `-3`. Detail navigation keeps `navigateToStep` with unchanged arguments. The comment on `detailOpener` matters here: the lambda only dereferences the listener when it runs, so reading the field at invocation time keeps the rule that the listener just has to be set before the first click.

The other setting and POI screens need the same migration. Whether each of their replacement calls matches the old behaviour still needs a look. A test should pin down two things: entering the step sets the title bar with these exact arguments, and opening an item navigates to the detail step with the built arguments.